Several personal-area tests rely on a fixed order. The avatar, ID-card and bank-card checks read the first or id-1 record in the server's files store and assume it is the upload just made. The password-change test expects the very next started screen to be the sign-in screen. Once anything else uploads a file or starts an activity first, such as the main screen asking for permissions, these tests fail or check the wrong thing. Each test should tie its check to the file path the app actually saved and confirm that file's upload type, and the education certificate should get the same check. The password test should pass whenever the sign-in screen opens, whatever else was started before it.

Today the avatar test takes `server.store().list("files").get(0)` and expects filetype "19". The ID-card and bank-card tests read `byId("files", 1)` and compare its filetype and path with what the app stored. All three assume the upload under test is the first and only file record. The education test only checks that `educationPath` starts with "files/", which says nothing about the upload type. The password-change test calls `awaitNext(reset, LoginActivity.class)`, which probably takes the next started intent and expects it to be the login screen.

Both assumptions are about order, and order is not what these tests are meant to check. The main screen now asks for location, camera and storage. Robolectric's started-activity record is shared, so that permission request can sit in the queue ahead of the login intent, and the next intent is not the one I want. In the same way, any other upload made earlier in a flow would push the file I care about off index 0 or id 1.

For files, I start from what the app persisted: the avatar URL, the scan's `path`, `educationPath`, `bankpath`. I find the store record with that exact `path` and return its `filetype`. A private `fileType(path)` helper does this with `server.store().first` and a predicate, and uses `assertNotNull` with the path in the message so a missing upload fails clearly and not with a null pointer. The avatar is stored as a full URL, so I keep the check that it starts with `server.baseUrl() + "files/"`, then strip the base URL before the lookup. This lets the education test assert type "13" instead of only a prefix. Matching by path is better than counting or sorting file records, because it proves the saved reference and the recorded upload type belong to the same upload.

For the login screen, I drain `getNextStartedActivity()` inside `waitFor`. I keep a flag that stays set across polls, because each poll consumes intents and a match seen early must not be lost. I compare the component class name with `LoginActivity` and skip intents that have no component, such as the permission request. I also assert that `reset.isFinishing()`, so the screen that triggered sign-out actually closes.

Other tests hit the same shared queue. The approval-lists tests need to clear it or skip non-matching intents in the same way, and the approval-form test should no longer discard an extra intent by hand. The tests should pin down three things: each upload's recorded type matches the field that references it, the password change leads to a login intent and a finishing reset screen, and the user is signed out and can sign in with the new password.